Each call site in the app builds its own Volley request queue. APICall does this in getReqQueue, and so do several UI fragments. Every queue starts its own cache and network threads, so resources pile up as screens and services come and go. Network calls across the app should share one request queue for the whole application.

In APICall, getReqQueue lazily fills mRequestQueue with Volley.newRequestQueue(getApplicationContext()). The field lives on the IntentService instance, so a fresh queue, with its own worker threads, is probably created each time the service is instantiated. Other classes, such as UM_Add_New_Vin_Fragment and another screen that imports SmsRetriever, import Volley directly and probably build their own queues the same way. I want one process-wide queue obtained through a shared helper in the common util package, a VolleyQueue class with a static getVolleyQueue(Context).

I'll keep the local mRequestQueue null check in APICall. Callers of getReqQueue don't change, and only the source of the queue does. The helper should hold only the application context so it doesn't keep an Activity alive, and it should be safe when called from the service's worker thread and from the main thread. The other files drop their com.android.volley.toolbox.Volley imports and need to go through the same helper. A test should confirm that repeated calls, including from different APICall instances, return the same RequestQueue object.